The network log interceptor sends its errors and request/response summaries through an internal logging facade with unclear names (`m7.c_2.a.logError`, `logMessage`). The rest of the app is moving to Timber. We want this interceptor to log through Timber too, so its output reaches whatever trees the app plants (logcat in debug builds, the silencing tree in release), the same as everything else.

Today `LogInterceptor` calls `m7.c_2.a.logError` in two places: when `contentType.charset` throws `UnsupportedCharsetException`, and when decoding the post body throws `IllegalArgumentException`. It calls `logMessage` twice more, for the trimmed request/response summary and for the URL plus the unicode-unescaped request string. Elsewhere `App` now plants `LogcatTree`, `FileLogger` and `ForestTree(0)` with `Timber.plant`, and those trees now extend `Timber.Tree`. Once that is in place, anything still going through the old facade probably stops reaching the planted trees, so this file has to switch as well.

The mapping is direct. `logError(e)` becomes `Timber.e(e)`, keeping the throwable as the argument. `logMessage(...)` becomes `Timber.d(...)`, with the same `trimMargin` strings, because these summaries are debug chatter. I keep the message construction exactly as it is, and I add the `timber.log.Timber` import. Whether any remaining callers of the old `m7` classes exist still needs a look. A test should check that a request passing through the interceptor produces two debug-level log calls on a planted tree, that a bad charset produces an error-level call carrying the exception, and that the original response is still returned unchanged.